Several screens load images from the app's assets by opening the asset, decoding it and closing it, each copied by hand. In this activity, the background and the building icon close their stream only if decoding finishes normally. Every screen should load asset images the same way, always release the stream, and keep its current fallback when an image is missing.

Here, the background load and initBuidingIcon both call getAssets().open, then Drawable.createFromStream, then close. If decoding throws, the close is skipped and the stream stays open. Other classes repeat the same pattern with small differences. LearnLevelActivity and GridAdapter close in a try/finally. SelfTabActivity closes in a finally with a null check and its own nested catch. PageSwitchActivity closes the way this file does. The real cause is that the pattern is copied by hand in every screen. Fixing only this file would leave the inconsistency in place, so I'll add one Utilities.loadAssetDrawable(Context, String) that opens, decodes and closes in a finally.

The helper should still throw IOException when open fails, so every caller keeps its existing catch and any Utilities.isAssetsFileExists guard. It should return whatever createFromStream returns, including null, which GridAdapter already checks. The now-unused InputStream and BitmapDrawable imports go from each caller, and GridAdapter needs a Utilities import. A test should check three things: a valid asset gives a non-null drawable, an undecodable asset gives null with the stream closed, and a missing name throws IOException.